When a user has already picked both the optional subject and the literature subject, the selection screen still opens and shows an empty, default layout with nothing to choose. It should go straight to the login page, the same way finishing the last step does. Separately, when resuming at step 1, the previously saved optional subject should be carried over.

Right now, if both "OptionalSubject" and "LiteratureSubject" in prefs differ from "UNKNOWN", the code simply returns. That return skips showStep, so the step list never gets filled and the user lands on a blank screen with no way forward. The comment already there admits this. The fix is to start MasterLoginPage with an Intent before returning, which matches where the flow ends after the last step. I prefer this over calling showStep with an artificial final step. That would build UI only to leave it straight away.

In the branch that sets step = 1, MyOption is currently left unset. Later steps probably rely on it, so I read it back from prefs, using "0" as the fallback. A test should check two things. First, when both prefs are set, the screen launches MasterLoginPage and does not show the step list. Second, when resuming at step 1, MyOption equals the saved value.